Error-body JSON decoding in the HTTP request classes uses several differently named configuration helpers (JsonConfig, JsonSetup, ErrorJsonBuilder, ErrorBodyJsonConfig, ErrorJsonConfig, JsonSettings) for what is probably the same setup. Every caller should use one shared configuration so error parsing behaves the same everywhere and is easier to maintain.

In this request class, the failed-response path reads the body with bodyAsText, builds a Json instance with builderAction = JsonConfig(false), and decodes it into ErrorResponseBody. The timeout handling stays as it is. Other request files follow the same pattern, some with the same JsonConfig and some with differently named builders, each called with false. This is probably duplication, not a deliberate difference. The fix is to point every call site at one unified builder. I'm not adding a local wrapper in each file, and I'm not keeping the old names as aliases, because aliases would leave the naming spread in place.

Here the change is only the import and the one constructor call. The false argument stays, so the intended behavior is unchanged. I still need to confirm that the shared builder really applies the same settings as each old one, for example any lenient or ignore-unknown-keys options. Other callers and the old definitions also need updating or removing. A test should decode a sample error body, including one with unexpected fields, and confirm the result matches the previous parse.